The compose layout code passes alignment values through opaque static fields such as `c0.b_2.y` and `c0.b_2.w`. A reader cannot tell which alignment a column, row or box uses without looking up each field. Each of these references should be written as the named Compose alignment it stands for, such as start or center-vertically. This applies across the song sheet and the other screens, and layout behaviour must stay exactly the same.

In the song sheet content, the column policy takes its horizontal alignment from `c0.b_2.y`. The nested row policy takes its vertical alignment from `c0.b_2.w`, with flags 48. Sibling screens use the same fields in the same spots: `y` for column alignment, `w` for rows next to a variable named `centerVertically`, and also `v` for a row and `m` for a box. From that usage I read `y` as Start and `w` as CenterVertically. That `v` is Top and `m` is TopStart is probably right, but I should confirm against the field definitions.

I'll import `androidx.compose.ui.Alignment` and use `Alignment.Companion.getStart()` and `getCenterVertically()`. I'm choosing these over better-named local aliases for the fields, because the public accessors explain themselves and should return the same values. The variable types stay `c0.g_2` and `c0.h_2`, so I have to check that the accessors' return types fit those declarations, or the code won't compile. The spacing, arrangement and flag arguments stay untouched.

The same substitution has to be made in the beat picker, the screen content file, the track composables and the other call sites. A screenshot or layout test of the sheet's header row should show identical placement: the cover and title vertically centered, and the column children start-aligned.